The more-screen fragment has small readability problems that make it harder to maintain. In the adapter that sets row icons, the local variable names do not match the icons they hold: the "my page" icon sits in a variable named for adding contacts, the voucher icon in one named for notifications, and the notices icon in one named for my page. The button list also builds a throwaway button object that is replaced straight away, and a boolean is compared against true. Tidy these up with no visible change in behaviour.

In the row-binding switch, positions 0, 1 and 2 load "thm_more_my_page_icon", "thm_more_voucher_icon" and "thm_more_notices_icon" through mApp.getDrawable(..., true). Each sets the image only if the drawable is not null. The logic is fine, but the names are shuffled: addContactsDrawable, notificationDrawable and myPageDrawable. Anyone reading case 2 would think it shows the my-page icon. I'll rename them to myPageDrawable, voucherDrawable and noticesDrawable in order and keep the keys, positions and null checks as they are. Because all the cases share one switch scope and case 2 no longer declares myPageDrawable, reusing myPageDrawable for case 0 does not clash with anything.

Where the button list is built, ButtonItem item is created with new ButtonItem() and then reassigned at the top of the first block before it is ever read. So that first object is wasted. I'll declare item without a value, which still compiles because every later use comes after an assignment. In the image-scaling branch, bNeedScaling == true becomes just bNeedScaling. The width and height calculation that follows stays the same. Other classes are getting the same kind of tidy-up, such as redundant casts and == false checks, but this file only needs these three edits.

Since this should not change behaviour, a test should pin down the current results. Rows 0, 1 and 2 show the my-page, voucher and notices icons in that order. A null drawable leaves the existing image alone. The button list holds the same items in the same order. Scaling still happens only when bNeedScaling is set.